The activities that use PullToRefreshLayout end refresh and load-more by passing a bare 0 to refreshFinish and loadmoreFinish. It is unclear that 0 means success. These calls should state the intended result by name, so readers and future edits cannot mistake or mistype the state.

In this activity, the handler for the list request closes the pull gesture in three places. After a refresh, refreshFinish(0) runs in a Runnable posted with a 150 ms delay. An empty load-more page calls loadmoreFinish(0) at once and returns. A non-empty page appends its rows and calls loadmoreFinish(0) after the same 150 ms delay. The 0 is a magic number whose meaning only shows by reading PullToRefreshLayout. I will use the layout's named SUCCEED state instead of adding a local constant or a helper, because the state belongs to the layout. This probably assumes SUCCEED equals 0, so the layout should be checked to confirm it.

The same literal appears in CenterActivity, NewhandActivity, TBLogNYActivity, HeJiActivity, SXJHActivity and SXLogActivity, and those get the same replacement. The delays, the early return on an empty page, and the surrounding logic stay as they are. No behavior should change, so the thing to pin down is that each path still ends with the success animation and state once the delay runs.